Audio download in AudioItem has three problems. First, when a read fails, the connection's input streams are not closed. Second, when the server sends fewer bytes than its declared length, the download is treated as successful and a partly zero-filled audio buffer is kept. Third, when the configured buffer size comes back as zero or negative, a zero-sized buffer is requested, which probably fails. The download should always release its streams, report a truncated stream as an IOException, leave the stored audio data untouched on failure, and fall back to a sensible buffer size.

The download code has two paths. When the length is unknown, it reads the connection stream in 8192-byte chunks into a ByteArrayOutputStream, then assigns the bytes to audioData and closes everything. When the length `i` is known, it allocates `this.audioData = new byte[i]` up front and loops on `read`. That loop breaks either on -1 or when a read exactly fills the remaining space. In both paths the close calls sit after the reading code. Any IOException from `read` skips them and leaks the connection's streams.

The known-length path has two more faults. Because `audioData` is allocated before reading, a failure mid-download leaves the field pointing at a half-filled array. It also treats -1 the same as success, so a stream that ends early yields an array with trailing zeros that looks like valid audio. The buffer size from `DynamicClassHelper.getStaticInt` is clamped with `k >= 0 ? k : 0`. That still passes 0 to `BufferedInputStream`, whose constructor probably rejects a non-positive size.

The fix is to wrap each reading section in try/finally and close the buffered stream and the raw stream there. In the known-length path I read into a local `data` array and assign it to `audioData` only after the loop finishes, so a failure leaves the previous value in place. A -1 from `read` now throws an IOException with the message "Unexpected end of audio stream" instead of breaking. When `k > 0` I use it as the buffer size; otherwise I use the no-argument `BufferedInputStream` constructor. I could have kept the clamp and raised it to 1, but a one-byte buffer defeats the purpose of buffering, and the default size is the natural fallback. The unknown-length path already builds its data before assigning, so it only needs the finally. Closing the outer buffered stream already closes the inner one, but closing `inA` or `inB` again is harmless. I leave `byteStream.close()` inside the try, since closing a ByteArrayOutputStream does nothing.

Callers that catch IOException may now see a new failure case for truncated downloads, and their handling is worth checking. A test should feed a declared length larger than the delivered bytes and expect the IOException, with audioData unchanged. It should also check that both streams are closed when a read throws. Finally, it should cover a non-positive DEFAULT_BUFFER_SIZE and confirm the download still works.